The tags test that renames one tag on the tags screen and deletes another is flaky. It assumes the first user's default tags "walk" and "coffee" already exist, but that seeding races the test's own lookups and the record insert. The test should run against tags it controls, so it passes reliably.

Right now aTagRenamedOnTheTagsScreenShowsRenamedOnARecordAndADeletedOneGoes gets "walk" and "coffee" through app.data.findTagByName. That only works if the default tags seeded for the first user are already there. That seeding probably runs in the background when the current user is first resolved, so the lookups can fail or return early. Separately, the seeding can keep writing while the test goes on. Waiting for the seed with a sleep or a retry loop would just hide the race.

My plan is to take the seeding out of the picture. First I resolve app.data.getCurrentUser off the main thread, so the first user exists. Then I insert a second user, "Ann", through the user manager's userDao. I create "walk" and "coffee" for Ann with tags.findOrInsertTag, and only after that do I make Ann the current user. A user who already has tags when the app meets them gets no defaults, so nothing is seeded that could collide with the test's tags. The record insert then uses Ann as the current user. The rest of the test should still assert the same rename and delete behaviour.